The bridge library has renamed its handler API: the base class for handlers, the per-call context type and the registration method on WebBridge all have new names. The JSON bridge handler and its registration helper still use the old names, so they no longer compile against the library. They need to be updated so the 34 handlers register and respond exactly as they do today.

Today JsonBridgeHandler extends BridgeHandler<JSONObject, JSONObject> and overrides invoke(JSONObject, BridgeContext). Its static register method chains nested calls to RequestUtils.sendThenGet, each of which calls webBridge.registerHandler(name, handler) and returns the name for the next registration. The outermost call is again a direct webBridge.registerHandler. With the library now offering StatelessMethod, CallContext and registerMethod instead, every one of those references is out of date. I could keep a thin adapter that maps the old names onto the new ones, but that only adds an extra layer for a simple rename. It is cleaner to move the class onto StatelessMethod and override handle(JSONObject, CallContext).

The handler's body should not change: the state loop, the host and tag fields, and the return value stay as they are. The throws Exception clause needs checking against the new abstract signature. Otherwise the override will not compile, and because handle carries @Override, a near-miss name would also fail to compile rather than quietly become an overload. RequestUtils.sendThenGet has to switch to registerMethod as well, so both registration paths use the same API. Any other subclass or caller of the old types probably needs the same treatment and still needs a look. A test should register against a WebBridge and check that all 34 names resolve. It should also check that invoking one through the bridge reaches handle and returns the same JSONObject as before.